The parent validation screen no longer compiles against the updated shared UI and view-model APIs. The view model now exposes its action stream through a getter, the selection control takes its selection callback as an assignable property, and the header's setup call uses renamed parameters for the left icon, title and right icon. The screen should build again and behave exactly as it does now.

Right now the activity reads `viewModel.actions` as a property, calls `setItemSelectedAction { ... }` on the selection component, and calls `headerView.setup(back = ..., title = ..., action = ...)`. The shared components and the view model base have moved on. The header's `setup` now takes `iconLeftInfo`, `titleLabel` and `iconRightInfo`. The selection view wants its callback assigned to `itemSelectedAction`. The actions LiveData is reached through `getActions()`. None of these old call sites resolve any more. The fix is mechanical: rename to the new API and keep the lambdas, `IconInfo` contents and string resources exactly as they are. The back icon should still call `onBackClick` and the close icon `onCloseClick`.

I could add compatibility shims in the shared components instead. But other screens are probably being updated the same way, so aligning with the new names is cleaner. I also need to make sure `itemSelectedAction` takes the same item type, so that `it.id == 1` still decides acceptance. Other activities using these components probably need the same edits. A UI test should confirm that the header back and close actions and the accepted/declined toggle still drive the document field the same way.